Every screen that handles a server reply (register, login, auto-login, captcha, password reset, logout, feedback) checks for success by comparing the code against a hard-coded "200" string. I want one shared definition of the success code, so it lives in a single place and cannot drift between screens.

In RegisterActivity, returnRegisterInfo treats a reply as successful only when baseDataListBean.getCode() equals the literal "200". On success it toasts the server message and finishes. Otherwise it falls into the else branch. The same literal appears in the login, auto-login, captcha, forgot-password, system-setting and question screens. If the backend's success code changes, or someone mistypes the literal in one place, the screens disagree with no warning. I'll point every check at ApiCode.SUCCESS_CODE in the api package and import it in each activity. I'm keeping the string comparison as it is rather than parsing the code into an integer, because getCode() returns a string and parsing would change how unexpected values behave.

The constant has to hold exactly "200" so behaviour stays the same. That is also the thing a test should pin down: a "200" reply still toasts and finishes, and any other code still takes the else path. I'll also check that no remaining "200" literals are left in other response handlers.